The callbacks on the user profile view contract have names that don't match what they carry. A location repeat time arrives via "showTab", the market visibility flag via "showLoginState", and tab switching via "showBadge". Rename them so each name says what it does, to stop implementers misreading them.

In UserMarketPresenter, the locationTimeTask result reads "repeat_location_time" and passes that int to view.showTab. The marketTask result reads "is_show", saves it with AppPreferences.setShowMarket and then calls view.showLoginState. Neither name fits its data. MainActivity's showBadge(int) does not set a badge at all; it clicks the radio group child at that index, so it switches tabs. I'm renaming the three on UserProfileView to showLocationTime, showMarketVisibility and switchTab. I'm renaming rather than adding new methods beside the old ones, because the old names are what cause the confusion. Behaviour stays the same, including the order of saving the preference before notifying the view.

Every implementer and caller has to move too. That means MainActivity's overrides and its handler's switchTab(0), HotSaleAdapter's moreClickListener call, and the test's fake view. The test should still check that showMarket reaches the view through the renamed callback.